In the badge sharing code of the My Badges screen, the local variables holding the "social_share" action and its point value have vague names (a long method-derived name and "scoreNum"). Rename them so it is clear they refer to the social share action and its points. Behaviour must stay exactly the same.

Today the share handler asks PlayerController's singleton, via isActionContainInServerActionList with the key "social_share", for an Action and stores it in a variable named after that method. Despite its "is" prefix, the method returns the Action or null. The points go into "scoreNum", which defaults to "-1" when no action is found. That value is then passed to the SocialShareDialog constructor along with the share message, badge image URL, badge share URL and the final argument 3. The names tell a reader nothing about what is being looked up, and "scoreNum" suggests a number when it is actually the String from getPoints.

I am only renaming these two locals, to socialShareAction and socialSharePoints. I am not renaming the PlayerController method, because that would touch other callers and fall outside this small cleanup. The null check, the "-1" fallback, the URL formatting with Locale.ENGLISH, and the arguments passed to the dialog all stay as they are. Nothing else in the file refers to these locals. Any existing check on the points passed to the dialog, including the "-1" case, should still pass unchanged.